CustomTypefaceSpan still depends on the typeface helper from the `x` package. That helper is being consolidated into the shared `common` package as `TypefaceHelper`. The span should use the shared helper so typeface styling of spans keeps working after the old utility goes away.

Today CustomTypefaceSpan imports x.TypefaceUtils. In both updateDrawState and updateMeasureState it calls TypefaceUtils.applyTypeface with the paint, this.family and the stored context. The typeface helper is moving to common.TypefaceHelper, so this class needs to call it there. Otherwise it either fails to compile once the old class is removed or keeps a dependency on a package that is being phased out. The fix is a straight swap: change the import and point both calls at TypefaceHelper.applyTypeface with the same arguments in the same order. Nothing else in the span's behaviour changes. I am not adding a wrapper or an alias for the old class, because that would keep the stale dependency alive.

I still need to confirm that TypefaceHelper.applyTypeface accepts a TextPaint, a String family and a Context, in that order. I also need to check for other callers of TypefaceUtils elsewhere. A test should check that drawing and measuring both apply the resolved typeface to the paint for a given family.